The forgot CLM password screen is moving to the core module's `ResponseWrapper` and the CLM-specific models, but the assets repository still returns the old `DataResult<AssetsModel>`. It should return the same result type and asset model as the view model now expects, so loaded assets reach the screen.

Right now `loadAssets()` passes whatever `clmAssetsDataStore.fetchAssets()` returns straight through, typed as `DataResult<AssetsModel>`. The view model has switched its assets branch to `is ResponseWrapper.Success`, and its `AssetsModel` name is now an alias for the CLM forgot-password asset model. Against a `DataResult`, that check probably fails to compile or can never match, so the assets LiveData would never be set. The lingual and password repositories already return `ResponseWrapper` of their CLM models, so this one is the odd one out.

I am changing only the declared return type and the imports; the body stays a plain pass-through. The sibling repositories need an unchecked cast because their store interfaces return `ResponseWrapper<*>`. For `ClmAssetsDataStore`, I still need to check what `fetchAssets()` returns. If it is already typed to the asset model, no cast is needed; if it returns a star type, I should follow the siblings. Failures stay inside the wrapper, and the view model ignores them. A test should check that the repository returns the store's result unchanged, and that a success posts the asset model.